The scan screens, this one among them, manage their AppLovin interstitial carelessly. Every odd button press starts a brand-new ad load, even when an ad is already loaded and waiting, so a ready ad is thrown away and may not be ready by the next press. Old ad objects are never destroyed. When the screen closes, the ad and any pending delayed show still point at the finished activity. Loaded ads should be kept until shown, and a closed screen should leave nothing behind that refers to it.

Today `showAdAfterCount` alternates on `counter`. At 2 it calls `showInterApplovin` and resets to 1. Otherwise it calls `LoadddAdddd` and increments. `LoadddAdddd` builds a new `MaxInterstitialAd` with this activity as listener, assigns it to the static `interstitialLovin` and loads it. The previous object is dropped without `destroy()`. So a ready ad is swapped for one still loading, and the old instance lingers holding its listener. Because the field is static, it also outlives the activity. The delayed show posted on `mHandler` is a Runnable that holds the activity until it fires. There is no `onDestroy` to cancel it.

I keep the static field and the counter scheme, because the other scan screens share the same shape and I am changing them the same way. On an odd press I load only when `interstitialLovin.isReady()` is false. Inside `LoadddAdddd` I destroy any existing instance before replacing it, with a null check there. I add an `onDestroy` that clears `mHandler`'s callbacks, destroys the ad and nulls the field. Nulling it, rather than leaving a destroyed object, keeps a later screen from reusing a dead ad.

Edge cases need a look. The `isReady()` call in `showAdAfterCount` and the `destroy()` in `onDestroy` both dereference the field without a null check. They rely on an ad having been created earlier, probably in `onCreate`, and that has to be confirmed. Since the field is shared, an older instance's `onDestroy` could also destroy an ad that a newer instance created; I should check whether two of these screens can coexist. A test should pin three things: an odd press with a ready ad does not reload, reloading destroys the previous instance, and after `onDestroy` no delayed show runs and the field is null.